The second parameter of `BuscaResgate.setoQueFaltaParaFechar` is named `ComOutras`, capitalized like a type and unclear in meaning. It is the free-text comment used only for question id 10. It should get a clear lowerCamelCase name, with the Javadoc matching, and behavior left unchanged.

`setoQueFaltaParaFechar(int idPergunta, String ComOutras)` switches on the question id and assigns a fixed reason to `oQueFaltaParaFechar`. Only case 10 reads the string, building "Outros " plus the comment. Any id outside 3 through 10 sets the field to null. The Javadoc names `ComOutras` and says the value is stored in uppercase. Uppercasing probably happens elsewhere, since it is not visible in this stretch. The parameter name starts with a capital letter and says little about what it holds, so it reads like a class reference. I'm renaming it to `comentarioOutros`, which says it is the comment for the "outros" case.

This is a parameter rename only, so Java callers are not affected. I update the declaration, the one use inside the method body and the Javadoc reference. The switch, the default-to-null branch and the string concatenation stay as they are. No test should change. The existing expectation still holds: id 10 with "cliente viajando" yields "OUTROS CLIENTE VIAJANDO", and ids like 0 or 11 yield null.